Paragraph notes in the player do not work end to end. Opening a paragraph's note sheet probably fails because nothing can supply the view model it asks for. Notes already kept on a chapter's paragraphs do not appear when the chapter is read. Editing an existing note does not store the new text. Readers should be able to open a note, edit it, and see their saved notes on each paragraph.

Today this component builds PlayerViewModel from the PlayerDocument and bookmarkDao() only, and its list of view model classes has no entry for the note sheet. A sheet that requests CommentViewModel through the factory therefore probably gets nothing to build it. I register a provider keyed by CommentViewModel::class.java that casts viewModelFactory.get() to PlayerDocument and passes commentDao() from the singleton component, following the PlayerViewModel entry. I also add the class to the list of known classes. I keep the sheet's editing state in its own view model instead of folding it into PlayerViewModel. That state is the two TextFieldValues and showComment, and it has to be emptied between paragraphs by its clear(), so it fits better on its own.

PlayerViewModel also takes commentDao(). That lets it collect document.chunks and fill each CommentSheetData's comment from the chapter's notes. It skips this when document.chapter is null. saveComment moves to its own file in app.image, and it now writes the edited text into an existing comment before calling update; before, the old text was saved again. Tests should check three things: the component returns a CommentViewModel bound to the same document, an edited note persists its new text, and a read-only document creates no note.